When the district-choice screen for a vote opens with its districts loaded, it can show the "no data" empty-state text and hide the done button, even though districts are listed. The screen should judge emptiness by the districts it was just given. Otherwise users can't pick a district and continue.

Right now showVoteDetails passes the items to adapter.submitItems and then counts adapter.items to decide whether to show the error view and the done button. The adapter only takes the new list once its diff lands, and that diff probably runs off the main thread. So right after submitItems, adapter.items still holds the old list, often empty. With one item or none the screen counts as empty, so a freshly loaded list shows the empty-state text and hides the button. I'll count the items that were handed in instead of reading them back from the adapter. That is simpler than waiting on a diff callback.

To read items.size directly, the parameter has to become non-null ItemList. Callers that pass null need to be checked. The comment says showState repeats the same rule, so it needs the same fix. A test should open the district list and check that the done button shows and the empty-state text does not, before anything is tapped.